SignalsRequestBuilder is hard to read because its names do not match what they hold. The field holding the StageGraph is called adRequestFactory, and the RequestTimer field is called clock. The constructor parameters are generic names like str, str2, arrayList and applicationInfo2, so it is not clear which argument fills which field. The request-building path also has a couple of leftover statements that do nothing. Please make the names say what each value is and drop the dead statements. Behaviour must stay exactly the same, so that later work on this class is easier to review.

SignalsRequestBuilder stores a StageGraph in a field named adRequestFactory and a RequestTimer in a field named clock. Its constructor takes a dozen positional arguments with names like str, str2, arrayList, packageInfo2 and generator. buildSignals starts by calling this.clock.zza() and then fetches the graph from adRequestFactory. The second method does the same lookup and builds its future list. In both places the names make the reader stop and guess. Is the "factory" really a stage graph? Is the "clock" really a timer? The two String parameters are the worst case: str goes to packageName and str2 to adFormat, and swapping them would still compile.

I'll rename the fields to match their types and roles: stageGraph and timer. I'll also rename each constructor parameter to the field it fills, which makes every assignment read as this.x = x and makes a mismatch obvious. I'm keeping the field names that are already clear, such as bundleBuilder, signalSource, requestExtras and contentGenerator. Renaming those too would widen the change for no gain. contentGenerator is declared as zzg but assigned from a zzj parameter. That oddity is unclear to me and is outside this cleanup, so I'm leaving the types alone.

In the method that builds the signals stage, two statements do nothing. One binds FixedList.EMPTY to an unused local of type EmptyFixedList. The other calls asList.getClass(), which is only a null check on a list that Arrays.asList just built from a local array, so it can never be null. I'll remove both. I'm keeping the graph.getClass() calls, because graph comes from a field and that null check could matter. The comment about future order stays, and so does the order itself: signals first, the provider's future second.

Both fields are public final, so other code may still refer to adRequestFactory or clock, for example RequestAssembler, which receives this. I still need to search the project for those names and update any uses. Nothing is supposed to change at runtime. If tests exist, they should show that buildSignals still calls the timer once before it reads the graph, that the constructor still sends packageName and adFormat to the right fields, and that the futures reach the stage in the same order as before.